In PersonalProfileFragment, the request ids used for the honor calls have names that say nothing. HOOR (2) marks the honor-list request, and PICHOOR (3) marks the honor-picture request. A reader has to go back to the Javadoc or the request description to learn what each one means. The honorTwo doc comment also names HOOR. I want these ids to have names that plainly say which request they stand for, with the comments updated to match. The values and the behaviour must stay the same. This makes the response switch readable, and the next person to work on the honor flow won't have to decode the names.

The fragment defines three int ids that it passes to hessianRequest: MARK = 1 for the salesman info, HOOR = 2 for the award list, and PICHOOR = 3 for the honor pictures. The award-list method sends HOOR with the description "建议书展示列表". The picture method sends PICHOOR with "荣誉图片获取". The response handler then switches on these same ids. The HOOR branch casts the data to ResultBO and builds attachList. The PICHOOR branch casts it to ListBO. The names look like loose abbreviations of "honor", and it is unclear what they were meant to mean. Nothing in them tells the list call apart from the picture call, so every branch has to be read with the Javadoc next to it.

My plan is a pure rename. HOOR becomes HONOR_LIST and PICHOOR becomes HONOR_PICTURES, and the values 2 and 3 stay as they are. The id is what links each request to its branch in the switch, so both call sites and both case labels have to change together. The honorTwo Javadoc that refers to "the HOOR response" gets updated too. I could just add more comments, but that leaves the cryptic labels in the switch where people actually read them. A real name fixes every use site at once. ProposalMakeFragment has the same kind of problem, with a message constant named NOZZLE, so I'm renaming that one to REQUEST_NEXT_RESOURCE at the same time.

The constants are private static final, so nothing outside the class should reference them. A search of the project for HOOR and PICHOOR is still worth doing. The values must not move, because MARK keeps 1 and the switch depends on the ids being distinct. No new logic is involved, so the check is simple: the class compiles, and tapping the honor row still loads the list and then the pictures through the same branches.